The after-sales order list screen has three problems. Network requests started from it keep running after its view is destroyed, so late replies can still reach a screen that is gone. When several items are added to the store cart at once and one reply is stopped by the response-code dialog check, the batch never reaches its total, so the final result is never reported. And when the list looks up an order's row, the non-matching branch can pick a row that belongs to a different order. All three should behave correctly: no stale callbacks, batches that always finish, and the right row.

Every request in this fragment subscribes with an anonymous Observer whose onSubscribe is empty, so the Disposable is thrown away. Nothing cancels these subscriptions when the fragment's view goes away, and since they observe on the main thread, a slow reply probably arrives after onDestroyView and touches views or adapters that no longer exist. I'll keep one CompositeDisposable field, add each Disposable in every onSubscribe (five call sites), and clear it in a new onDestroyView override before calling super. I'm choosing clear over dispose because the fragment instance can outlive its view and create a new one. A disposed composite would refuse later additions and dispose them on the spot, but a cleared one can still be used. Wrapping each call in a lifecycle-aware helper would be tidier, but it would mean a bigger change than these call sites need.

The batch add-to-cart path tracks progress by appending to addStoreCartResult and calling checkAddStoreCartResult(targetIndex), which presumably compares the list size with the target count. The current comment says it plainly: a reply rejected by HttpUtils.ShowSelectDialog returns early and appends nothing, so the total is only reached if no reply is intercepted. One intercepted reply leaves the batch stuck forever. The fix is to treat that case as a failed item: append false and run the same check before returning. That way the count always adds up, and the summary logic decides what to tell the user. I'll rewrite the comment to match. I should still check that checkAddStoreCartResult handles a mix of false entries the same way it handles ones from the non-200 or error paths. A dialog may also now show next to the batch summary, and I need to decide whether that's acceptable.

The third issue is in the loop that finds a position for an order. The else branch sets position = i with no condition, so it probably ends up on whatever index it passes last, not on the order being looked for. Checking mybean.orderId == orderId there keeps it in line with the other branch's intent. One edge case: if no item matches, position keeps its initial value. I need to check what that default is and that the caller handles it instead of acting on a bogus row.

Because disposables are now cleared in onDestroyView, the batch flow can also stop part-way when the user leaves. That's fine since the view is gone, but it means the batch won't finish in that case. I don't need to reset any state for that.

Tests should cover three things. First, after onDestroyView, a pending request's onNext no longer runs. Second, a batch where one reply fails the ShowSelectDialog check still calls checkAddStoreCartResult with the full count and records that item as failed. Third, the position lookup returns the index of the item whose orderId matches, not the last one visited, including when the match is in the else branch.